The bundle-matching loop in NotificationHelper uses the booleans b1 through b4 for its four field comparisons. The names say nothing about what each one checks, so the match condition is hard to read and review. Give them meaningful names and keep the matching behaviour exactly as it is.

The loop compares each bundle against the notification instance on four fields. It checks size by identity, since enum constants are singletons, and a null size matches only a bundle whose size is also null. It compares titleResource, textResource and subtitleResource as plain ints against getTitleResource, getTextResource and getTextTitleResource. The first bundle where all four agree is returned. The booleans are called b1 to b4, so to read the final condition you have to look back at each assignment. I want to rename them sameSize, sameTitle, sameText and sameSubtitle. The subtitle one reads from getTextTitleResource, and the name should follow the bundle field rather than the getter, because the getter name is unclear.

I could fold the comparisons into a single condition, but keeping separate variables leaves the existing comments sitting next to the checks they describe. Those comments cover the null-size case and the -1 case, and they stay accurate. This is only a rename, so the null and -1 matching stays the same, and nothing outside this method needs to change. Existing tests of bundle lookup should pass unchanged. If coverage is thin, a test should confirm that a null-size notification whose title, text and subtitle are all -1 still matches an equivalent bundle, and that a difference in any single field stops a match.